Screen-reader users get no usable spoken label for the icon-only controls in the letter puzzle game. These are the keyboard toggle, the play button in the audio variant and the backspace button. TalkBack reads them as unlabeled buttons, so the game is hard to use without sight. Each control should announce a short, localized name that says what it does.

In LetterPuzzleView, rightBtn is given empty text so it shows only the keyboard icon. playButton, created when gameType is 12, and deleteButton are plain ImageViews holding only a drawable, a color filter, a scale type and a click listener. None of them has a content description, so accessibility services have nothing to read aloud. The same gap exists across the app's other icon buttons (WordPuzzleView, PlayerView, PhraseCard and others), and I'm labeling those the same way so every view gets the same treatment.

I'll set the description in code, right after each view is created, because these views are built programmatically and there is no layout XML to annotate. The labels come from localized string resources: Common_Keyboard, Common_Play and Common_Delete. Hardcoded English would not be translated, and shared "Common_" strings let several views reuse the same wording. I'll check that these resources exist in every locale file, or at least in the default one, so lookups never fail. If updateKeyboardButton swaps rightBtn's icon between states, the fixed "Keyboard" label may need revisiting. A test should assert that each button's contentDescription equals the resource string, including the gameType 12 play button.